Several calls in the A/B test code pass bare literal integers where Android framework constants are meant, such as the preferences mode 0. Readers have to know or guess what those numbers mean. Replace them with the named framework constants, keeping behaviour exactly the same.

In AbTestRepository, both switches() and getSapData() call PrefsHelper.getPreferences with the mode written as a plain 0. That value is Context.MODE_PRIVATE. As the code stands it only works for someone who already knows that mapping. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import, since the file currently imports SharedPreferences but not Context. The constant has the same value, so the preference names "abtest_switch" and "abtest_sap", the "sap_data" key and its "[]" default, and what gets stored all stay exactly as they are.

I could instead add a local constant or a PrefsHelper overload that defaults the mode. That adds a new name, though, when the framework constant already documents itself. The same cleanup fits the other literal framework values in related code: the prefs mode in SharedConfigStore, THREAD_PRIORITY_BACKGROUND in place of 10 in WriteToFileTask, and Base64.DEFAULT in place of 0 in FileUtils. There the constants make the explanatory comments redundant, so I'll drop or trim them. Because nothing changes at runtime, a test only needs to confirm that existing switch keys and SAP data still read back unchanged.